The settings area has thin test coverage, and the About item has no screen behind it yet. Three cases need fixing and checking. When a member types the wrong old password while changing it, they should be told "wrong old password", stay on the screen and stay signed in. The Me tab should show a signed-in member's name instead of the not-signed-in prompt, and its Settings entry should open the settings screen. Settings' About item should open a screen that shows "Version" plus the app's version name, with a copyright entry that opens go://copyright.

SettingsJobsTest already covers the password input rules and cache clearing. It has helpers for the password screen (password, fillPasswords), for toasts (toastText), for waiting (await) and for tapping by text (clickText). Nothing checks what happens after a wrong old password, what the Me tab shows a signed-in member, or the About path. About has no activity behind it, so I am adding one. It inflates its own layout, titles itself with setting_about, fills about_version from MGInfo.getVersionName() through an about_version format string, and routes its about_copyright entry to RouteConstants.COPYRIGHT_URL. That click listener goes through the same click aspect as the app's other listeners.

For the wrong-password case, I first set the stub server's stored password through its /nmapi/user/v1/setting/password endpoint, using the md5 of "123456". Then I fill the form with "654321" as the old password and a matching new pair. The test should pin down three things: the exact toast text "wrong old password", that the activity is not finishing, and that MGUserManager still reports the member as logged in. A failed change must not sign the member out or close the screen.

For the Me tab, signed in as uname, I wait until both the name and "Settings" appear, and assert that R.string.me_nologin is absent. StartJobsTest asserts the opposite when no one is signed in. The "Settings" TextView probably does not carry the listener itself, so I walk up to the nearest parent that has one, the same way the goods-card test in StartJobsTest does. I need a small recursive find by exact text here. clickText already exists, but it clicks rather than returning the view. After the click, the started intent's data should be go://setting, and following it with AppStart.follow should give a SettingAct.

For About, I tap R.id.preference_about in settings and follow the intent. I assert that the result is the new screen and that its texts include "Version " plus the version name. Tapping about_copyright should start go://copyright. To read texts under one view, not the whole window, AppStart.texts needs an overload that takes a View, with the Activity form delegating to it. The other routing pieces, including the go://about mapping and the about_go_act layout, still need a look to be sure they resolve to the new screen.